The report screens have several problems. Refreshing the report tab piles a second copy of the gate areas onto the map. When offline, the gate-area retry keeps firing and toasting after the screen is gone. Report history can request overlapping pages, and after a failed page load the next scroll does not load that page. A row deleted while the list loads more can come back. Property rows pick up a style from the row bound before them. The detail screen ignores a detail passed as a Serializable extra. Each fix needs a test that pins it down.

On the report tab, displayAllGateArea draws one polygon per area on success but never clears the map first, so each refreshData adds a full extra set of overlays. The existing test only checks that the overlay list is not empty, which hides this. With the map cleared on each successful load, the fixture's two areas should stay at exactly two overlays across a refresh, and the test should assert that count before and after. On failure, the retry is posted to a fresh main-looper Handler every 300 ms with no limit. Nothing cancels it, so it outlives the fragment and keeps toasting. Posting through the fragment's own mHandler means onDestroy can remove every callback on it, and a new failure can replace a pending retry instead of stacking a second one. I also want to post only while isAdded().

The new offline test builds MainActivity through an ActivityController so I can tear it down myself. It goes offline, refreshes, and idles the looper for a second, which should produce several failure toasts, so more than two. Then it destroys the activity, idles another second, and asserts the toast count has not moved. That shows the retry stops when the fragment does, not merely that it slows.

Report history has no guard against a second page request while one is still out. A quick scroll raises currentPage twice, and responses can arrive out of order. I'll add a loading flag checked next to hasNextPage, and capture the page number at request time as a final local so each response is read against the page it asked for. The flag has to clear on failure as well as success, and the failed page probably has to be requested again on the next scroll rather than skipped. Otherwise a single failure either jams the list or loses a page. The test resets the server so the next load fails, expects the toast "申报记录加载失败。请先登录", then logs in and nudges the list back and forth. It expects six rows afterwards.

The deletion case is subtler. If a delete lands while a page request is in flight, a stale response could reinsert the deleted row. With holdRequests I can order things exactly. I delete the first row and confirm, release only the first held request, idle, scroll to trigger a page load, and then answer whatever is still held. Five rows should remain and none should carry the deleted report id. How the reload path reconciles this still needs a look when I write the history changes.

ObjectPropertyAdapter applies a color or size only when a style exists for that position. A recycled holder keeps whatever the previous row set. The holder should capture the layout's ColorStateList and pixel size once at construction, and refreshObjectPropertyStyle should restore both before applying any style. The test binds one holder to a red value at position 0 and then to position 1. It checks that the value view returns to its original color and size.

ReportDetailActivity currently nulls reportDetail before parsing the JSON, which throws away a detail delivered as a Serializable "reportDetail" extra. It should parse only when the JSON is non-blank, so the Serializable detail survives. The detail test launches with that extra and expects "0.750 m" in the info list. Alongside these, the detail-fetch failures in both screens should show a toast instead of failing silently, and AppButtonTouchCallback.clearView should call its super so a dragged view loses its lift.